The start-up test only launches the launcher and main activities. It never checks what the engine receives once loading finishes. We want it to act like the engine: say it is ready, confirm nothing goes out yet, then ask for the post-loading dialog. After that, the queued display-obstructions message and a post-loading-dialog-closed notification should reach the engine. This pins the ordering promise of the start-up flow end to end.

Right now StartProgramTest follows the launch intents in a loop, calling setup on each activity. It then only logs whatever UnityPlayer.messages holds, with no assertion at all. The loading screen's close handler is becoming the point where the engine messenger gets lifecycle readiness and where _OnPostLoadingDialogClosed goes out. So the start-up test should show that messages wait until the dialog closes. It should also show they flow afterwards. To reach the activity I keep the last one the loop started via setup().get() and cast it to MainActivity. If the chain ends somewhere else, that cast fails loudly, which is fine.

The test calls readyToReceiveMessages and sleeps 200 ms, then asserts the message list is empty. That pins that readiness alone releases nothing. Next it calls getLoadingScreen().showPostLoadingDialog() and polls up to 50 times. Each round idles the main looper, because the dialog's finish callback probably runs there, and sleeps 100 ms. It stops once both _OnDisplayObstructionsInfoChange and _OnPostLoadingDialogClosed appear. I compare as sets, filtered to those two names, so _AASEnabled can appear without breaking the test, since it depends on anti-addiction being enabled. Order is left to other tests. MainActivityEngineTest needs the same switch from calling onLifecycleReady directly to showing the dialog, plus looper idling.